The view binding classes, DistributorRowBinding among them, implement an interface called a_2 and look up child views through b_2.a from package s4. These names say nothing about their purpose. The bindings should instead rely on the standard AndroidX view-binding contract and lookup helper, so they read clearly and follow the library's conventions.

Right now DistributorRowBinding implements s4.a_2, and its bind logic calls s4.b_2.a(rootView, id) for ivArrowRight and row_item_distributor_name. Inside a labeled missingId block, a null result breaks out. The same pattern shows up in BottomTextButtonBinding, CelebrationDialogBinding, PerksListBinding, ReferPerksBinding, CardDetailSubmittedBinding and probably more. The unclear s4 names seem to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those directly and not rename s4 in place or wrap it.

The control flow, the ids, the null checks and the missingId break all stay the same. Only the imports, the implements clause and the lookup call change. Since findChildViewById is generic, the untyped assignments still compile. The explicit casts in CelebrationDialogBinding are harmless. Whether any callers reference a_2 as a type, and whether s4 can be removed afterwards, still needs a look. A test should inflate each layout and check that bind returns non-null fields, and that a layout missing an id still fails as before.